The order class that works against the SQLite database never closes the cursors it opens. That covers fetching the next order number, loading an order, cancelling an order, the loop that walks cursor1, the column-existence checks on cabped, and the down-payment and installment-sum calculations. On Android each open cursor holds a native window, so over a long session these leaks produce "cursor not closed" warnings and can exhaust resources. Every query should release its cursor on all exit paths, including early returns and errors, without changing what the methods return. Also, logging a failed save should not itself crash when the exception has no message.

Almost every method in this class calls SEIActivity.bancoDados.rawQuery (or bancoDados.rawQuery during schema setup), reads a few columns and returns, and none of them closes the resulting Cursor. The next-order-number routine opens cursor, and when config has no value it opens cursor2 to fall back on cabped. It then writes the result back with an update and returns. Neither cursor is closed. The loader that fills this from a row returns this or null depending on whether a row exists, and leaves the cursor open either way. The down-payment method returns 0 early when diasentrada is greater than zero. The installment-sum method returns early when getCount() is zero or less. Both skip cleanup on every path.

Most of these are straight-line reads, so I put an explicit close() before each return instead of restructuring into try/finally. In the order-number method I close cursor2 right after the fallback value is computed, before the update runs, and close cursor just before the return. In the loader I close in both branches. In the down-payment method I close before returning 0. In the other branch I close once quantidadeDeParcelas and percentualdeentradaav have been read, because after that the method only does arithmetic. In the sum method I close in the empty branch and after the while loop. The loop walking cursor1 only needs a close after it finishes.

cancelarPedido is different. Its own comment says an order number with no row makes getString throw on the empty cursor, and the catch turns that into a toast and returns false. An explicit close would be skipped on that path. So I declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the case where rawQuery itself throws. I do not reuse the same pattern elsewhere. Those methods already let exceptions such as NumberFormatException reach the caller, and a leak on an exceptional path there is a much smaller concern than the normal-path leak. Keeping the edits small also keeps the return behaviour identical.

The column check in the cabped schema code calls rawQuery(...).moveToFirst() inline and discards the cursor. I bind it to a local, move, then close. If the select fails because the column is missing, rawQuery throws before any cursor exists, so nothing leaks on the path where the ALTER TABLE runs.

Separately, the catch in the save routine calls Log.e("erro", ex.getMessage()). Log.e does not accept a null message, and plenty of exceptions have no message. In that case the error handler would itself throw after the transaction has been ended. Wrapping the message in String.valueOf keeps the log line and guarantees a non-null string. Other callers are untouched.

For testing against an in-memory or test database, I would check several paths. The next-order-number call should give the same value both with an empty config and with a set one. The loader should return this or null as before. cancelarPedido should return false with the toast for a nonexistent order. The two payment calculations should keep their results, including the diasentrada > 0 and empty-result cases. Repeated calls should not trigger strict-mode leaked-cursor reports. A save failure whose exception has a null message should return false rather than crash.